The SIWE login handler, like the other auth handlers in this package, takes a custom result type instead of the Flutter method-channel result. Because of this it cannot be wired straight to plugin calls. It should accept Flutter's channel result so it plugs into the plugin's method-channel handling.

SiweLogin currently takes a `bridge.MethodResult` as its reply target. It calls `PrivyHolder.privy.siweService.siweLogin` and folds the outcome. Per its doc, a failed result and a thrown exception both map to SIWE_LOGIN_ERROR. It already imports `sendError` and `sendSuccess` from `channel` and `PrivyHolder` from `holder`, so the only mismatch is the result type. The sibling handlers (SiweLink, siwsLogin, smsLink, login, the OAuth link and unlink ones) are all moving to `MethodChannel.Result` at the same time. I'm choosing to match them rather than keep a bridge wrapper, so the plugin hands its result object straight through.

I'm swapping the import for `io.flutter.plugin.common.MethodChannel` and changing the parameter type. The error code and the fold logic stay as they are. `sendError` and `sendSuccess` probably need to accept `MethodChannel.Result` now, and that still needs a check. Call sites passing the old type must also be updated. A test should confirm that a failed result and a thrown exception each reply exactly once with SIWE_LOGIN_ERROR.